The menu-handling code is harder to read than it needs to be. It copies fields into locals just to switch on them, casts values to types they already have, and inside loops re-reads and null-checks a container field that the method already holds in a local. This noise hides the real logic and invites mistakes when the menu is edited. I want these spots simplified, here and in the similar listener and task classes, with no change in what the menu does.

In MenuActions, both scrollEdge and handleItem copy this.mode into a local named mode and then switch on it. The copy adds nothing, so switching on this.mode reads more directly. When a subscription is toggled, the result of AppSettings.getActiveSubscriptionUrls() is cast to Iterable before CollectionsKt.toMutableSet, which is probably already acceptable as is. The noisiest spot is the loop that pushes a new scale to every WebView in the player container. On each pass it reads mainActivity.playerContainer into a fresh local, checks it for null, throws the uninitialized-property exception if needed, and only then calls getChildAt. The method already has the container in viewGroup, and childCount presumably comes from it, so the repeated lookup is redundant.

I keep the one earlier check that guards viewGroup and drop the per-iteration copies. The loop then indexes viewGroup directly. Everything runs on one thread, so nothing reassigns the field between iterations. The loop bound, the instanceof WebView filter, and the script built for each child stay the same. The subscription toggle keeps its rule that the last selected subscription cannot be deselected. I am not touching that branch's logic, only the cast.

The same patterns appear elsewhere, so I clean them up in the same way. MainActivityTask and the two dialog listeners switch on a copied kind. MainActivityTask also re-reads rvChannels and playerContainer inside its focus fallback and its child-removal loop. FileBrowserDialog and FileItemClickListener re-check adapter and dialog. No visible behaviour should change. A test should confirm three things: every WebView child still receives the new scale, the toggle still refuses to empty the active set, and scrollEdge still focuses the same edge item in each mode.